The cart tab sometimes shows wrong or duplicated selection state. Both onCreateView and onResume ask for the cart. When two replies arrive, the selection list keeps growing while the product list is rebuilt from empty, so the two lists stop lining up. A reply that lands after the fragment is destroyed still tries to build views. The two lists should always match, and late replies should be ignored.

In the success callback of the cart request, only mShoppingInfoInfoList is cleared before the loop fills it. The parallel selection list, list, is left alone, and the code relies on the caller emptying it first. In onResume the refetch path clears mCpdd_list and the selection list before asking again. But onCreateView also issues the request, and nothing clears list between the two replies. The second reply therefore appends a second batch of selection entries on top of the first. The two lists are meant to be read index by index, so the selection list ends up longer than the product list. After that the views built from them get the wrong checked state or stray entries.

The fix I prefer is to clear list right next to mShoppingInfoInfoList inside the 200 branch. That way every reply rebuilds both lists from index 0 together, however many requests were in flight. Clearing only in callers is what failed here. I'll reword the comments in both places to match.

Separately, a reply can arrive after the fragment is gone, and checkHandler would then build views on a dead fragment. I'll add an onDestroy override that sets isDestroy, and only send QUERY_GWC_RESULT when the fragment is not destroyed. The same isDestroy pattern is being added to several other screens. A test should fire two replies in a row and check that both lists end up the same length as the data array. It should also check that a reply arriving after onDestroy posts no message.